In the album picker, the back button of the "create album" panel does nothing. If albums exist, it should return to the album list. If there are none to choose from, it should close the picker. Without this, users are stuck in the create panel.

The shared click listener d_2 switches on kind. It only handles kind 1, which finishes AdvancedFeedbackActivity. Kind 3 is probably wired to the create panel's back button in SelectAlbumDialogFragment, and nothing handles it, so a tap is ignored. I will add a kind 3 branch that casts first to SelectAlbumDialogFragment. When fragment.albums is null or empty, there is no list to go back to, so I close the fragment with dismissAllowingStateLoss. That avoids a crash if state was already saved. Otherwise I hide createAlbumContainer and show albumListContainer.

Checking albums for both null and empty matters because the list may not have loaded yet. These fields must be reachable from this class, so their visibility in the fragment still needs a look. A test should pin down two cases. With albums present, back must swap the two containers. With none, back must dismiss the dialog.